The grammar tip test for job 34 stops once the tip table appears. Nothing checks what happens after the lesson's last exercise. We need coverage that continuing past the final tip table ends the lesson and opens the reward screen, and only that screen. Otherwise a regression in the lesson-end handover could go unnoticed.

Right now grammarTipIsShownAndContinueShowsTheNextTip opens the "ex2-activity-34" lesson at "ex2-34-tip" and taps continue on the tip. It then waits for "ex2-34-tip-table" and only asserts that the shown fragment is a GrammarTipFragment. The tip table is probably the lesson's last exercise, so the step that ends the lesson is never exercised. I want to keep the fragment from shown(player) as an ExerciseFragment<?>, assert its type as before, then tap its button_continue the same way the first tip is tapped.

After the tap, the player should finish and hand over to the reward screen. I plan to use Screens.settle with the server and player::isFinishing so the test waits until the activity is really finishing rather than sleeping. Then I assert that Screens.startedScreens() equals a list holding only RewardActivity's class name. An exact list equality also catches a stray extra screen being launched. That needs a RewardActivity import. assertEquals and List are probably already imported elsewhere in the file, but that still needs a check. I'll also update the test's doc comment to say the lesson ends after the tip table.